Code across the app fetches the application context and app-level settings from BaseApp through several inconsistently named accessors. The late-tip string in the single-class advice screen should come from the same accessor the rest of the codebase is standardizing on, so BaseApp's API can be cleaned up.

In the advice screen, the late-tip text is fetched twice. Once it prefills commentEdit when the student is late and the words picker is not visible. Once it is checked for and appended in the advice-building code when the student is late and the advice does not already contain it. Both places call BaseApp.instance().getResources(). Elsewhere BaseApp is being moved to clearer names: getApplication() for the Application context, getInstance() for the controller that used to come from controller(), and isJuniorApp() in place of isJunior(). Every caller has to switch over, or it stops compiling once the old names go.

Here I only need the Application, so getApplication() is the direct replacement. The string lookup and the contains check that prevents a duplicate tip stay the same. A test should confirm that the tip still prefills when the student is late and no picker is shown, and that it still appears only once in the built advice.